When a beneficiary is added with a mobile number already stored for that booth, the add screen asks what to do about the duplicate. If the device is rotated while that question is open, the screen cannot bring the dialog back, because the dialog has no way of being rebuilt without its callback, and the user loses the choice. After a rotation, the add screen should ask again, and choosing to update details should still update the stored beneficiary. A test should cover this whole path so that it stays working.

Today BeneficiarySaveDialog has only a constructor that takes a BeneficiaryAddCallback. When the activity is rebuilt from its saved state, the fragment manager restores the dialog through a no-argument constructor, which it does not have. Even with one, the rebuilt dialog would have no callback, so its confirm and delete buttons could do nothing useful. The callback cannot travel in arguments because it is the screen itself, so I give the dialog a no-argument primary constructor, keep the callback-taking one as a secondary constructor, and hold the callback in a lateinit field. In onCreate, a dialog without a callback dismisses itself. The add screen still holds the duplicate, so it probably shows a fresh dialog with a working callback. That part needs checking in BeneficiaryAddActivity, and the test will show whether it does.

The tests need a way to rotate a launched screen. I add a helper to ScreenTestEnv that finds the launched controller for the screen, recreates it, settles, and returns the new activity. After recreation the old activity reference is dead, so the test must look up the latest dialog again and not reuse anything it held before.

The test in BoothFormsTest stores a beneficiary with phone 9000000003 in booth 3. It then opens the beneficiaries form, taps add, waits for the schemes, picks the first scheme from the sheet and confirms it. It enters a new name with the same phone and guardian, then submits and waits until a fragment tagged BeneficiarySaveDialog exists. Next it turns the screen, taps the update_details text in the newest dialog, and waits until findByBoothAndPhone(3, …) returns the name "Sita Devi". This checks the rebuilt screen's answer end to end rather than only that nothing throws. I import R and BeneficiaryDTO for this.